Several places in the signing code carry casts that have no effect: results of a generic Enumeration<String>, and the record returned when a seal container is parsed. They clutter the code and cause compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In JceSigner, both key-store loops declare the enumeration as Enumeration<String>. Each loop then casts as.nextElement() to String. That cast does nothing, since the generic type already gives a String. In parseContainer, the result of reader.read(...).getRecord() is cast to SealRoot. Dropping that cast only compiles if getRecord() already returns SealRoot, probably through a typed return or a generic parameter on the object read returns. I still need to confirm that in SESReader before dropping it, or removing the cast will break the build. The same cleanup runs alongside in ConfigUtil and CryptoUtil, where a map lookup and an array clone are already typed.

I am not going further, for example by suppressing warnings or reworking the loops. The aim is purely to delete redundant casts. No runtime behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing signing and container-parsing tests still pass.